The radio screen is hard to read and maintain. Its player field, its calls on the player and its playback listener callbacks all use short, unclear names, so nobody can tell at a glance what the code does. It also imports the network, internet-dialog, preference, resource, screen, theme and progress-dialog helpers from packages that the rest of the app is moving away from. The radio screen should use the player's standard, descriptive API and the app's shared helpers, and behave exactly as it does now.

Today RadioActivity holds its player as a `w_2` built with `new w_2.b_2(this).e()`. It drives that player through calls named `F`, `w`, `a`, `C`, `g` and `m`, and it overrides listener methods named `D`, `X`, `f0`, `W` and `y`. From the surrounding code I can tell what each one is. `F`/`g` add and remove `playerListener`. `w` sets the media item built from the station URI and `a` prepares it. `C` seeks; it takes the seek bar's seconds times 1000, and 0 on STATE_ENDED. `m` toggles play/pause from `setPlayPause`. On the listener side, `D` is the playback-state callback, `X` receives a `PlaybackException`, `f0(boolean, int)` is the play-when-ready change with a reason, `W(boolean)` is the is-playing change, and `y` takes two `Player.PositionInfo` plus a reason, so it is the position discontinuity.

I'm mapping these one-to-one onto `ExoPlayer`, `ExoPlayer.Builder(...).build()`, `addListener`, `setMediaItem`, `prepare`, `seekTo`, `removeListener`, `setPlayWhenReady`, and on the listener `onPlaybackStateChanged`, `onPlayerError`, `onPlayWhenReadyChanged`, `onIsPlayingChanged` and `onPositionDiscontinuity`. The `@Override` annotations help here. If I get a callback name or signature wrong, compilation fails instead of the callback silently never firing. `onPlayWhenReadyChanged` keeps its first parameter named `isPlaying`. That is misleading, but I'll leave behaviour alone and only rename the method.

The helper imports move to the shared packages. `NetworkHelper` becomes `common.NetworkUtils`, `InternetDialogHelper` becomes `common.ConfigDialogUtils`, `PreferenceHelper` becomes `common.SettingsStore`, `ResourceHelper` becomes `common.ResourceUtils`, and `ScreenHelper` becomes `util.ScreenUtils`. `AppThemeUtils` comes from `config` and `DialogBuilderFactory` from `dialogs`. The word search activity and AppDialogs are being pointed at the same packages, so RadioActivity has to follow or the old packages can't go away. `ConfigDialogUtils.showEnableInternetConfig` takes the same `(activity, themeColor, message, cancelable)` arguments the old helper was called with. The loading dialog's builder is now `DialogBuilderFactory.AlertDialogBuilder`, which has `setContext`, `setMessage`, `setCancelable` and `build`, so the chain in `requestRadios` only changes its class name. `onDataConsumingConfirmed` and the data-consumption dialog now take and construct `SettingsStore` in place of `PreferenceHelper`. I still need to confirm that `SettingsStore` has the same `getBoolean`/put methods used here, and that `ScreenUtils.keepScreenLightOn` and `ResourceUtils.getStringFromResourceName` exist with those signatures.

I'm not writing wrapper classes that keep the old names alive. That would preserve the unreadable surface, and the other call sites are already being migrated directly.

Ordering in the release path has to stay exactly as it is. `stopProgressUpdates()` runs first so the runnable never reads a released player. Then `removeListener`, `stop` and `release` run, and `player` is set to null so every `player != null` check treats the station as unloaded. Also unchanged is the early return in `selectStation` without connectivity. In that case `setPlayPause` finds no player and falls through to the internet dialog. The listener callbacks keep their `activityRef`/`released` guards and post UI work to `handler`.

For verification, compiling is the first check, because the overrides would fail if a callback were wrong. Beyond that, a test should show the following. Selecting a station builds a player and prepares it with that station's URI. The play button toggles play-when-ready and the icon. Dragging the seek bar to N seconds seeks to N×1000 ms. Reaching the end seeks back to 0 and shows the play icon. A playback error reaches `onPlayerError`. Releasing the station leaves `player` null with no further progress updates. With no connectivity, pressing play shows the enable-internet dialog rather than crashing.